The video preview's title-bar button handler also works as a codec score function for codec lookup. Its single target field is a preview activity in one role and a track format in the other. The two roles should be split. The handler should only serve the preview button, and that button should send the mark-clear action for the previewed task to the presenter. The generic secondary title action is not wanted.

Right now TaskFilterCallback implements both TitleBar.ButtonClickListener and CodecLookup.ScoreFunction, and each method casts target to its own type. A click casts target to DownloadTaskVideoPreviewActivity and calls onSecondaryTitleAction with the activity's taskId. The matches method casts target to TrackFormat and the argument to CodecEntry. It returns 1 only when the entry's mimeType equals the format's sampleMimeType or CodecLookup.fallbackMimeType, and child.supports(criteria, false) holds. Every other case returns 0. Using an instance in the wrong role throws ClassCastException. Three of the sibling preview callbacks are being reduced to button listeners the same way, so I'm doing the same here. The click now goes to the presenter's onMarkClear with activity.taskId, and the codec imports go away.

I can't just delete matches. Whatever builds a TaskFilterCallback around a TrackFormat and passes it to CodecLookup still needs a look. Those callers probably need their own ScoreFunction with the same scoring, including the fallback mime type and the false flag passed to supports. Callers of onSecondaryTitleAction also need checking. A test should click the button and check that onMarkClear gets the activity's taskId, and that onSecondaryTitleAction is no longer called. A separate test should keep the codec scoring exactly as it is now.